Image URLs with a size suffix like "<url>@96w_128h.webp" are built with String.format using the device's default locale. On devices set to a locale whose digits are not ASCII, the width and height can come out in native digits. The image server then gets a malformed request. The suffix should always use plain ASCII digits, whatever the user's language.

In TaTaCustomMessage.displayImage I read dim96 and dim128 as pixel sizes and put them into "%1$s@%2$dw_%3$dh.webp" with the String.format overload that takes no Locale. That form takes the default locale, and %d formats digits in that locale's numbering. Under some locales the URL ends up with non-ASCII digits and is no longer the size suffix the server expects. Two call sites elsewhere pass Locale.getDefault() on purpose, which has the same problem. So the fix is not to pass a locale at all, but to pass a fixed one: Locale.US. Building the string by concatenation would also work, but keeping String.format with Locale.US fits the other call sites and changes the least.

The same pattern appears in many adapters, dialogs and views, including the .jpg variants. I want to fix all of them together, so I should search for any remaining format calls of this kind. Each changed file needs the java.util.Locale import if it does not have it. A test should set a default locale that uses non-ASCII digits, format a known url with sizes such as 96 and 128, and check that the result is exactly "<url>@96w_128h.webp".